Robolectric tests leak state into each other. The sandbox's classes stay loaded between tests, so a click debounce left disabled, EventBus subscribers from screens that were never destroyed, and registered local broadcast receivers carry over into later tests. That makes results order-dependent and flaky. Every test should start from clean static state.

Right now the runner's beforeTest only stops BackendServer and then calls the superclass. Robolectric reuses the sandbox's class loader across tests, so static singletons survive from one test to the next. Three of them carry state that matters. Butterknife's DebouncingOnClickListener has a static `enabled` flag that is left false after a click until a posted runnable resets it. EventBus's `defaultInstance` keeps subscribers from activities or fragments that a test never tore down. LocalBroadcastManager's `mInstance` keeps registered receivers.

I'll reset all three after super.beforeTest, so the sandbox is already in place. I'll load the classes through the class loader of bootstrappedMethod's declaring class, because that reaches the sandbox's copies and not the runner's own. These are non-public fields of library classes, so I'll set them by reflection and let any exception propagate rather than hide a missing field. Nulling the singletons makes them rebuild lazily on next use. A test should click one debounced view in consecutive tests and post an event that no fresh subscriber expects.